The dictation profiling service crashes in two situations. The first is when Android restarts it with a null Intent. The second is when a conversion exception has no message, because logging that null message throws. The service should handle both cases without crashing, so the failure is still reported for the job.

Right now `onStartCommand` calls `intent.getStringExtra(JOB_UUID)` with no check. It then returns `super.onStartCommand(...)`, which probably keeps the service sticky. After the system kills the process, it can recreate the service and pass a null Intent, which causes a NullPointerException. With no intent there is no job to profile. So I stop that start with `stopSelf(startId)` and return `START_NOT_STICKY`, which keeps the system from redelivering an empty restart. I use `stopSelf(startId)` and not plain `stopSelf()` so that jobs started by other commands are not cut off.

In the catch block, `Log.d(TAG, e.getMessage())` throws when the message is null. That happens before `dictationProfileFailed` runs, so the failure is never reported. Wrapping the message in `String.valueOf` logs "null" and lets the method continue. The `ErrorMessage` constructor still receives the raw `e.getMessage()`. Whether it accepts null needs a look. Tests should check that a null Intent stops the service without throwing, and that an exception with no message still leads to `dictationProfileFailed` being called.